When IDL is generated for a single component that has more than one interface, the output is broken. Each interface reopens the component's IDL file, and each one emits its own include, module and interface header, so the result is a series of duplicate blocks. Separately, any method whose return type is not void, resultset or resultsets is written as a void operation, so methods returning int and similar types lose their return type.

The wanted outcome is one well-formed IDL file per component. It should hold a single module and a single interface named after the component, containing the methods of all the component's interfaces. Every operation should carry a correct CORBA IDL return type.

In single-component mode the generator calls generateIDLForComponent(false). That method loops over the component's interfaces and calls generateIDLForInterface(false) for each one. With the flag false, generateIDLForInterface creates the IDL file named after _currClassName and writes the include and module statements. It then writes the interface header, the methods, the tabbed close brace, the untabbed module close brace, and closes the file. The interface header is always the component name; _currIntf only selects the methods.

So two interfaces mean the file is created twice, and the second pass probably overwrites or clobbers the first, while the module and interface headers are repeated. The structure is simply inverted. File, module and interface are per-component concerns, but they live in the per-interface method.

The fix is to lift them to the right level. The single-component caller creates the file and checks that it exists, throwing the same internal-error JException if not. It then writes the include and module statements, calls generateIDLForComponent(true), writes the untabbed module close and closes the file. generateIDLForComponent writes the interface header once, before the loop, and the tabbed close once, after it. generateIDLForInterface shrinks to emitting methods. Passing true reuses the existing flag meaning, "the caller owns the file," so the flag no longer drives file handling inside the interface method. I prefer this to keeping the per-interface file code behind a first-and-last-iteration check, which would be fragile and would still mix levels.

There is an edge case with an empty interface enumeration. Today a null enumeration returns early. I also return early when it has no elements, so an empty component gets no empty interface block. The caller still writes the include, module and module close, though, so such a component yields a file with an empty module. That seems acceptable, but it is worth a look. The generateCloseBrace(true) has to stay inside the non-empty path, or the braces would unbalance. I also need to check whether any other caller passes true to generateIDLForComponent or generateIDLForInterface and expects the old behaviour, and whether the multi-component mode still opens its own file and header as before.

For return types, the chain in generateMethod maps void-with-results, resultsets, resultset and plain void. It leaves anything else as whatever retType started as, which the comment says ends up as void. I add a final else that maps through JTypetable.GetCorbaIDLType(rType). I need to confirm that JTypetable provides that mapping for the types the repository can hold, and decide what it should do with an unknown type. The outdated comment gets rewritten to match.

Tests should pin down three things. A component with two interfaces must yield exactly one include, one module, one interface named after the component, and all methods from both interfaces in order, with balanced braces. A component with a single interface must produce the same shape as before. A method returning int with hasResults false must produce an operation with the CORBA IDL type for int rather than void, while void with hasResults true still produces TabularResults::ResultSets.